The environment save logic lives as an extension on UserManager, and it reaches the settings DataStore through getSettingPrefs2(context). EnvManager owns env, envKey and context. The save should belong to EnvManager and use the same settings store accessor as the rest of the app. That way env persistence is in one place and reads and writes match.

Right now saveEnvAsync is declared on UserManager. It logs "saveEnvAsync: $env" under the EnvManager tag when Log.isLoggable allows, and a failing isLoggable counts as not loggable. Only after logging does it edit getSettingPrefs2(context), writing env encoded through JsonHolder.json. EnvManager is where env, envKey and defaultEnv live, and its save path launches the coroutine that calls saveEnvAsync. So the receiver should be EnvManager rather than UserManager. The matching loadEnvSync is moving the same way.

I am switching the receiver to EnvManager and replacing getSettingPrefs2(context) with the context.settingPrefs extension from app.prefs2. That is the accessor the Mine VIP loader and UpdateAppConfigOnResumed now use. I am not keeping a second helper, because two routes to one store invite drift. The encode-failure handling and the log-then-write order stay as they are.

Remaining getSettingPrefs2 callers and the old key imports still need a look. A test should check two things. First, saving an env and then calling loadEnvSync should restore that env. Second, after EnvManager assigns env, that value should end up in the store under envKey.